On the add-ons and services screen, a job update for the open appointment brings up a sheet asking the technician to go back. If the screen is then rebuilt, for example when the phone turns, the system can restore that sheet with nothing left to handle its answer, which leaves a dead prompt in front of the technician. The screen should come back without it. The existing add-ons flow test never checks this, so we want it covered so a regression is caught.

The test addingAServiceKeepsItAndContinueMovesToTheNextTab opens AddonsAndServicesActivity through the shared open helper. It adds a service from rvMoreServices, presses btnOrderButton, and checks that tlAddonsAndServices has moved to position 1. Then it stops. Nothing exercises the job update path. The open helper returns only the activity, so the test has no way to recreate the screen. The case I care about is that the go-back sheet, AddonsAndServicesPopupFragment, lives in the fragment manager. Android restores fragments after a configuration change, but whatever listener the activity gave the sheet does not survive that. The restored sheet would probably be unable to deliver its answer, so the screen should drop it when it is rebuilt.

To drive this I keep the Robolectric ActivityController. I build the activity with Robolectric.buildActivity using the same startIntent arguments and call setup(). I take the activity from get(), so the earlier steps stay unchanged, and I can call recreate() later. I extend the existing test rather than writing a new one because the service-added, tab-advanced state is the realistic moment for the update to arrive.

After the tab check, StandIn.send pushes a job_update for appointment 5001 on /technician-updates as a new-update event. I wait until a popup fragment is actually in the fragment manager, so the test proves the sheet appeared before the rotation. Then I recreate, idle the main looper, and assert that no AddonsAndServicesPopupFragment remains. I check with an is test rather than an exact class match, so a subclass would still count. Whether the activity already removes restored sheets still needs a look; if it does not, this test should fail until it does. The only other edit is the new import for the popup fragment.